The deep-link action handler still calls presenter and model members under their older names: onAction, SectionModel.StationType and pageView.refresh(). The presenter-side API has since been renamed and moved elsewhere, so the handler no longer lines up with it. It should use the current names with unchanged behaviour, so deep-link play and refresh keep working.

ActionHandler.onEvent hands the SectionChangeEvent to the presenter first, then reads detailState. On forceRefresh with layoutMode PLAY, it builds an artist station from the ArtistInfo header using SectionModel.StationType.ARTISTS_STATION. At the end it resets layoutMode to NONE, clears token and calls pageView.refresh(). The presenter-side names have changed. The event entry point is now updateSection, the same name JioTuneViewUpdater switches to. The station-type enum lives on RadioStation, which EntityStation extends. The page redraw goes through sectionAdapter. I rename the three call sites rather than keep old aliases, so there is a single API.

The order must stay the same: updateSection runs before detailState is read. Refresh still happens only inside the forceRefresh branch, after layoutMode and token are reset. I still need to confirm that sectionAdapter.notifyDataSetChanged() redraws what pageView.refresh() used to. A test should check that a forced PLAY event builds an ARTISTS_STATION with the artist's id, and afterwards leaves layoutMode NONE, token null, and the adapter notified.